The photo-loading code declares its lifecycle parameters as ViewLifecycleOwner, a project-local alias that adds nothing over AndroidX's LifecycleOwner. It makes readers look up what the type really is. Photo views and album items should take a plain LifecycleOwner, and the alias should go away.

Today ViewLifecycleOwner is just a typealias for androidx.lifecycle.LifecycleOwner, declared next to LifecycleScopes with a note that it means a screen or a fragment's view. Nothing checks that intent, though. Any LifecycleOwner already fits, so the name only adds a lookup. AlbumPhotoItem keeps its lifecycleOwner as a constructor var of this alias type. So do AlbumPageCoverEventItem, AlbumAnniversaryItem, AlbumPagePhotoItem, the two timeline items, SetImageCallback, and DMCPhotoView's loadModel, showImage and loadPreview. I could keep the alias and just document it better. But it carries no constraint, so removing it is clearer.

Because it is an alias, swapping it for LifecycleOwner changes no signatures, and callers compile unchanged. In this file that means swapping the import and the lifecycleOwner type. Once the alias is deleted, every file that imports it must switch in the same change, or the build breaks. I should search the project for any remaining uses. No behaviour changes, so a clean compile is the real check.